Paging screens depend on the concrete ListDataBuilder class, so there is no common contract for list data sources. Other sources or test doubles cannot be swapped in. The paged request and build operations should be a shared interface that builders implement. Request parameters should be optional, and a next-page callback should be able to say there is no next page.

Right now AbstractListDataBuilder only holds a companion object with helpers, such as one that runs a Retrofit call synchronously. ListDataBuilder declares request and build as plain open functions. request takes a non-null sortBy of type P. So nothing outside the concrete class defines what a paged list builder is. I'm moving the two signatures into the interface: request with page, size, a nullable params P?, the success and error callbacks and the refresh flag, and build returning LiveData<PagedData<K>>. That needs the LiveData and PagedData imports. I'm using the existing interface instead of a new one because it already carries the shared helpers.

ListDataBuilder then overrides both, and its sortBy becomes P? to match. Its body still needs a check that it handles null. Separately, I'm letting the nextPage lambda return Int?, probably so that null can mean "no next page", and the code that consumes it needs a look. A test should check that null params and a null next page both come through request and build correctly.